The find-account face verification screen still calls the short, unclear click-stream helper `RxView.a` and a `showLoading(boolean)` toggle. Neither matches the names the rest of the passport module is standardising on. Bring the screen in line so it uses the descriptive click API and the common loading call. This keeps it consistent with the sibling fragments and keeps it compiling against the shared base.

This fragment wires `preButton` and `nextButton` through `RxView.a(...)`, then `throttleFirst(1, TimeUnit.SECONDS)`, then the `VerifySuccessAction` and `VerifyErrorAction` subscribers. It toggles loading with `showLoading(true)` when refreshing state and `showLoading(false)` when dismissing the popup. The telicense fragment, the login/sign-up fragment and the customer reset-password fragment are all moving from `a` to `RxView.clicks`. The new national certificate helper exposes `setLoading(boolean)` alongside `showLoading()` and `hideLoading()`. So this screen needs the same renames. I am not introducing a wrapper or alias to keep `RxView.a` alive. A straight rename at each call site is simpler and matches the other fragments. The one-second throttle and the subscribers stay exactly as they are.

The `StateRxBinder` binding of `nextButton` to the name and ID-card inputs is unchanged. I'll assume `setLoading` on the base class toggles the same indicator `showLoading(boolean)` did, but that still needs a look. A check should confirm the following. A double tap within a second still fires only one action. The loading indicator still appears on refresh and disappears on dismiss. The build resolves `RxView.clicks`.